The web page test covers the page's sensitive-word check only with a harmless text, which comes back as healthy. It never shows that a text containing a word from the list the server serves is refused. That list only takes effect once the app's sensitive-word service has fetched and stored it, and the test environment never runs that service. The app's folders are also taken straight from external storage rather than from the root the app sets up when it starts. The test should prove that a served word is caught, because that refusal is the check's whole purpose.

Today the bridge test sends action 45 with the content "hello" and expects onFilter to answer with isHealth 1. That passes whether or not any word list is loaded. If the filter had no list at all, it would still report every text as healthy, so the assertion proves nothing about filtering. I want a second call with a text that contains a served word, "Get FREE coins!", and I want it answered with isHealth 0.

To get there, the served list has to reach the filter. The comment I am writing says the main screen starts SensitiveWordService a while after it opens. On Android the service would then run, fetch the list and stop itself. Robolectric only records the start and never creates or drives the service. So after signing in, the test waits until the application's started services include one whose component is SensitiveWordService. Because the loop keeps overwriting its pick, it takes the last matching intent. The test then builds the service with that intent, calls create and startCommand(0, 1), and waits until the shadow reports the service stopped itself. "Stopped by self" is the signal that the list has been read. Waiting on stopSelf rather than on some internal field keeps the test tied to behaviour the service already has. It does not reach into the filter's state.

The list probably goes into a file under the app's folders, and that is where FZAppConstants comes in. ROOT_DIR is built from Environment.getExternalStorageDirectory() plus "/iShowdubbing/" when the class loads. That is independent of whatever root the app prepares for itself. I am pointing it at FileFactory.sRootDir plus a separator. The app's folder constants then live in the root that FileFactory.init makes at the Application's start, and every path still ends with a separator as the class comment promises. I prefer this to leaving the external-storage path and creating it in the test. The app then has one notion of where its files go, and the test exercises that path instead of a path the test itself made up.

Robolectric reports no mounted external storage. So the test sets ShadowEnvironment's external storage state to MEDIA_MOUNTED before the app server starts and the user signs in. That way the app makes its folders the way it would on a device. I still need to check exactly which part of FileFactory's setup depends on that state. My guess is that without it the root is not created and the word list cannot be written.

There are edge cases. ROOT_DIR is a static final, so it captures sRootDir when FZAppConstants first loads. If anything touches the class before FileFactory.init runs, the path would start with "null". I should confirm that init happens early in the Application's creation, before any FZAppConstants use. The wait for the started service depends on the main screen's delayed start actually firing under AppSteps.waitWhile. If the service never appears, the test hangs until the helper gives up, which is the failure I would want to see anyway.

The test should pin down three things: the clean text still yields isHealth 1, the served word yields isHealth 0, and both answers arrive as the exact javascript:onFilter URL loaded into the web view. I also update the class comment, so the check it describes now says that a text with a word from the served list is refused.